The navigation menu cache is refreshed periodically by a scheduled job while web requests keep reading it. Today the refresh empties the live lists and map and then fills them again in place. A request that reads during that moment can get an empty or partly filled menu, or fail outright while iterating it. Readers should always see either the complete old menu or the complete new one. Separately, one failure while loading navigation data is logged only at debug level, so it goes unnoticed in production. It should be logged as an error.

Right now the `finally` block of the refresh copies the freshly built `TOP_NAV_ITEMS_TEMP`, `NAV_ITEMS_TEMP` and `NAVITEM_MAP_TEMP` into the live structures with `clear()` followed by `addAll`/`putAll`. Each copy only happens if the temp collection is non-empty, so a failed load keeps the old data. The live structures are plain `ArrayList` and `HashMap` instances that other threads read with no synchronization. A reader iterating `NAV_ITEMS` between the `clear()` and the `addAll` sees nothing, or a partial list. If the writes land mid-iteration, it can hit a `ConcurrentModificationException`. Without any memory-visibility guarantee, a reader could also see a stale or inconsistent state.

I'd rather publish a new snapshot than lock. For each structure I build a fresh `ArrayList` or `HashMap` from its temp collection and assign it to the live field in one step. I mark `NAV_ITEMS`, `TOP_NAV_ITEMS` and `NAVITEM_MAP` `volatile` so the new reference is visible to readers. A reader that already holds the old list keeps a complete, untouched snapshot.

Wrapping the fields with `Collections.synchronizedList` would not help iteration unless every caller locked, and locking every getter adds contention on each page render. I can't just assign the temp collection itself, because it is probably reused and cleared by the next refresh. That would put the live cache right back into a half-filled state.

The non-empty guards stay as they are, so an empty or failed load still leaves the previous menu in place. The three fields are swapped separately, so a reader could briefly see the new top-level list next to the old map. Each structure on its own is always whole, which is what the complaint is about. I should check whether any caller mutates the list a getter returns. If one does, it would now change only that snapshot.

Overlapping refresh runs would still share the temp collections; that still needs a look if the job can run concurrently. I'm also raising the `log.debug` in the loading catch block to `log.error`.

A test should run `execute` repeatedly on one thread while another iterates `getAllNavItems()`. The reader should assert that the count of items with a positive layout id always equals the full expected number and never throws.